The account overview screen doesn't build against its view model. The screen expects a class called AccountOverviewViewModel with State and Navigate types, and it also needs to know whether search was open when the screen was paused so it can reopen it. The view model should provide both.

Right now the view model is declared as AccountInfoViewModel. It extends BaseViewModel typed on its own State and Navigate. It keeps paging state, the list items, the transactions and the current search query, but it doesn't keep track of whether the search UI is open. The reworked AccountOverviewScreen extends BaseFragment parameterised on AccountOverviewViewModel.State, AccountOverviewViewModel.Navigate and AccountOverviewViewModel. So the simplest fix is to rename the class and its self-references. The alternative would be to adapt the screen to the old name, but the screen is already written against the new one and the name matches the screen.

For search I'll add a private flag with a setter and a read-only isSearching property. The screen records the state when it pauses and reads it back to restore it. Keeping the flag in the view model means it outlives the view being recreated. Plain search open/close stays UI-driven, so it doesn't go through State. The Koin module that declares the view model probably needs the new name too. A test should check that isSearching starts false and reflects whatever setSearching last set.